Logging in from a gift's 领取 button in the gift centre should refresh that gift list with the user's own taken states, so the gift he just claimed reads "使用". Today the refresh can get lost. The 福利 page underneath reloads the same address on the same login news, and the two requests at once cancel each other. The gift centre should reliably show the correct states once the user returns from the login screen.

Right now GiftTabFragment reacts to the "updateLoginState" callback by calling setLoadingState(true) and loadGames() straight away. That moment is still under the login screen. The welfare page beneath reacts to the same news by reading the same address. Issuing a second identical request at once cancels its own, so the gift tab can end up never reloading. I can't put this right by deduplicating at the request layer without touching shared networking code. Instead, I'll just remember the login in a flag and do the reload in onResume, when the page is back in front. That also avoids loading for a page nobody can see. The flag gets cleared before reloading, so one login triggers one reload. A plain resume with no login in between reloads nothing.

The test has to model the lifecycle, because Robolectric won't pause the gift centre when the login screen opens. In WelfareJobsTest I'll keep a reference to the GiftCenterActivity. I'll take its Instrumentation through ReflectionHelpers.getField on "mInstrumentation", call callActivityOnPause before logging in, and call callActivityOnResume afterwards. The test should pin that the 江湖小镇开店礼包 row's button turns to "使用" only through that resume path.